The view-binding classes look up their views through R.ViewId, a class that the project's generated resources do not use for view IDs. Because of this, these bindings, such as SliceBlessingBagBinding, do not resolve their views. Each lookup should use the standard R.id references so the bindings compile and find their views.

SliceBlessingBagBinding's bind method calls rootView.findViewById with R.ViewId.aw_activity and R.ViewId.slice_blessing_bag. It null-checks each result and, on a null, breaks out of the labelled missingView block with missingId set to the field name. Android puts view IDs under R.id. So the R.ViewId references are probably what keeps these bindings from resolving. The fix is to point each lookup at R.id while keeping the same ID names. I leave the null checks, the missingId strings, the cast types and the comment about findViewById matching the root itself exactly as they are.

I choose the per-lookup rename over adding some alias for ViewId, because R.id is what the platform provides. The same rename runs across the other bindings, including SliceJumpLucyButtomBinding, ActivitySearchBinding and ActivityCancelAccountCodeBinding. ActivityMyPackageBinding also moves its CustomTabLayout import to a different package, so I should check that the class actually exists there. A useful test inflates each layout, binds it, and confirms that every field is non-null. It should also confirm that a missing ID still reports the right field name.